The mesh local group device screen doesn't line up with the helper APIs used by the other mesh presenters, which are moving to a shared set of UI utilities. It still uses an older loading helper, an error-styled toast call and an unclearly named dialog factory method. These calls need to move to the shared full-page loading dialog, plain toast and confirm-dialog helpers. Behaviour should stay the same: a loading overlay while group devices are queried, toasts on errors, and a save confirmation prompt.

Right now queryGroupDevices shows a spinner through LoadingHelper.show and hides it with LoadingHelper.dismiss in both onError and onSuccess. Error messages go through ToastUtils.showErrorToast, which happens in the query error path, in the empty vendorIdList check ("parameter error"), and in a later onError that already dismisses through LoadingDialogs.dismissFullPageLoading. So this presenter mixes two loading mechanisms. The save confirmation goes through DialogUtil.a, and I can't tell from that name what it does.

The companion presenters, BleFirmwareUpgradePresenter and MeshDeviceSettingsPresenter, are being moved to LoadingDialogs.showFullPageLoading/dismissFullPageLoading and to ToastUtils.showToast. I'll use the same calls here instead of keeping LoadingHelper. That puts show and dismiss on one mechanism, and probably avoids a spinner that never gets dismissed because it was opened by one helper and closed by another. For the dialog I'll call DialogUtil.createConfirmDialog with the same title, message and save-button arguments. I still need to confirm that its parameter list and listener match what is passed now. I should also check that LoadingDialogs and ToastUtils.showToast(Context, String) exist with these signatures, and clean up any imports that are no longer used.

Edge cases: both callbacks of queryDeviceInGroupByLocal have to dismiss the full-page loading, or the overlay stays up. The empty-vendor path never shows loading, so it only needs the toast. A test should query a group and check that loading appears and is gone after success and after error, that the error text shows up as a toast, and that showSaveConfirmDialog opens a dialog whose save button continues the save flow.